The gym limit of 20 is hardcoded in the scan service, and the check alarm's request code is a bare 40 that depends on that limit. Raising the limit could make alarms collide and replace each other. The limit should live in one place, and the day recorded after an alert should match the day that was checked.

Today GymScanService checks at most the first 20 gyms using a literal. GymReminder schedules its recurring check alarm with request code REQUEST_BASE + 40, and FLAG_UPDATE_CURRENT on that fixed code makes a relaunch replace the pending alarm. The 40 is probably twice the gym limit, leaving two per-gym request-code ranges below it, but nothing ties it to the limit. Raising one number without the other could make the check alarm share a code with a per-gym alarm and overwrite it. I will put a MAX_GYMS constant on GymReminder, use it in the scan service's cap, and set the check alarm's code to REQUEST_BASE + 2 * MAX_GYMS. The per-gym request codes probably also need to use the constant, and I still need to check them.

In the alert path, lastFired is currently written from a fresh GymReminderRules.isoOf(now). The method already holds an iso value, probably the one compared against lastFired. Writing that same value means the stored day cannot drift from the day that was checked. Tests should confirm that the check alarm's code does not collide with any per-gym code, and that after a successful post lastFired equals the iso value that was checked.